The query task names its ConfigManager2 field and constructor parameter `dbHelper`, but the object is the manager itself, not a database helper. That misleads readers, especially beside the static `getDbHelper` call that takes it. It should be named for what it is, matching the sibling delete and event-batch tasks.

QueryTask keeps a ConfigManager2 in a public final field called dbHelper and passes it to ConfigManager2.getDbHelper(...) to get a writable database. So the name says "helper" for the object we pass in to *obtain* the helper. Reading ConfigManager2.getDbHelper(dbHelper) suggests a helper is being turned into itself. DeleteTask and EventBatchTask hold the same kind of reference under the same misleading name, so I am renaming all three together to `manager`. That keeps the tasks consistent.

This is a pure rename of the field and the constructor parameter. The query still calls getDbHelper with the same instance, with the same selection and key argument, so behaviour does not change. The field is public, though, so I still need to search for any outside code that reads `.dbHelper` on these tasks and update it. Any code that builds the tasks by position is unaffected. No new test is needed beyond the existing ones compiling and passing.